GetSelectedParkingActionSource still depends on the old names ParkingSource and SelectedParkingObservableFactory. The shared types have been renamed elsewhere in the codebase, so it no longer lines up with them. Update it to use the current names so the selected-parking source builds and keeps behaving the same.

Right now GetSelectedParkingActionSource takes a parking source typed as ParkingSource and a GetParkingByIdUseCase. It builds its ResultSource from a SelectedParkingObservableFactory that gets those two values plus the literal 15, and it maps results with ResultMapper::selectedParking. Other code is being moved to new names at the same time, such as clickDebouncer, throttler and cityId, so this file probably has to follow the renamed types in the unnamed package. Those types are ParkingOutputRepository for the source and ObservableFactoryLambda for the factory.

I only rename. The constructor parameter keeps the name parkingOutputRepository, which already fits the new type. The arguments stay in the same order, the constant 15 stays, and the mapper stays the same. I should check that ObservableFactoryLambda really takes (repository, use case, Int) in that order, and that the Inject bindings supply a ParkingOutputRepository. A test should pin down that the source still emits the nullable selected parking, looked up by id, for a given repository state.